The grid pack activity casts list elements to CardBagBean in several places even though the lists already hold CardBagBean: in the Bluetooth printing loop, the delayed-thread loop, and the loop that totals counts for the details dialog. These casts add noise and IDE/lint warnings. I want them gone so the code reads cleanly, with printing, the per-item threads and the totals behaving exactly as now.

In the event handler, `list` is declared as `List<CardBagBean>` from `JsonUtils.jsonArray2list(..., CardBagBean.class)`. Yet both loops still write `(CardBagBean) list.get(i)` when assigning to the final `printBean` and `bean` locals. The totals loop also wraps `Listbean.get(i)` in a cast before calling `getNum()` and `getSuccessNum()`. With a typed list the compiler already knows the element type, so the casts are redundant. They were probably left over from when the lists were raw or typed more loosely.

The fix is simply to drop the casts and let generics supply the type. I am not adding helper methods or changing the loop structure. The runtime type check a cast does adds nothing here, because the generic element type already rules out anything else. Before removing the cast in the totals loop, I still need to confirm that `Listbean` is declared with a `CardBagBean` element type; if it is raw, dropping the cast would break the build. Nothing else should change: the `final` locals captured by the Runnable and the Thread stay the same, and so do the `1000L * i` delay and the `Integer.parseInt` summing. A clean compile plus the existing print and dialog behaviour is the whole test. No new assertions are needed beyond checking that `NumTotal` and `SuccessNumTotal` come out the same.